The app's dependency wiring no longer matches the classes it assembles. It still builds and registers the KR gallery view model in the view model map, although that screen's view model is being retired. It also creates the rent trace map analytics with no dependencies, but the analytics now need property data from the bk repository. The component should stop providing the gallery view model and should hand the analytics what they need. The app should then compile, and the shared view model factory should expose only view models that still exist.

The component has a per-class provider field for each view model. Each field is initialised in one of the long initialize methods and then registered in mapOfClassOfAndProviderOfViewModel. That ImmutableMap is what SuumoViewModelFactory_Factory receives through the method reference, so any screen asking the shared factory for a view model is served from this map. Today KrGalleryViewModel appears in four places: its import and its factory import, the krGalleryViewModelProvider field, the line that builds it from the application, bkRepositoryProvider and preferenceConfigProvider, and a put into the map. VerticalPhotoViewModel sits right next to it with exactly the same constructor inputs, which suggests the KR gallery screen is probably being folded into, or replaced by, the vertical photo flow.

The main problem is that these references must go in step with whatever removes the gallery view model elsewhere. If the class or its factory disappears, this file stops compiling. If they stay but nothing requests them, the map carries a dead entry. So I take out the import pair, the field, the initialisation and the map entry together. I leave VerticalPhotoViewModel's wiring untouched, since it still needs the same three providers. bkRepositoryProvider and preferenceConfigProvider keep other users, for example welneVikViewModelProvider, so removing one consumer does not orphan them.

The map is built with builderWithExpectedSize(103). The expected size is only a capacity hint, so a stale value would not break anything. Still, it should track the real number of entries, so it drops to 102 to match the single removed put. I should count the remaining puts to confirm that 102 is right and that no other entry was added or dropped at the same time.

The second need is RentTraceMapAnalytics. It is currently built with a no-argument factory. The analytics class now takes the bk repository, probably to look up property details when it logs trace-map events. Its factory therefore takes a provider, and I pass this.bkRepositoryProvider. That provider is already created earlier in initialization, because many view models above use it, so ordering inside the initialize methods is not a concern. I considered creating a fresh repository instance just for the analytics, but reusing the existing provider keeps the same scoping as every other consumer. I still need to check whether RentTraceMapAnalytics is injected anywhere else, such as a members injector, that would need the same argument.

Related work elsewhere touches MsPropertyDetailSubActionView. Its view model's placeholder live data fields give way to named ones such as telLiveData and inquiryLiveData, and the layout binding now refers to buttonsView and actionTextView. None of that is wired through this map, but injectMsPropertyDetailSubActionView still has to resolve. I need to confirm that its view model's constructor inputs have not changed; otherwise its factory line here would have to change too.

For verification, a test should confirm the graph builds. It should also check that the injected SuumoViewModelFactory can still create VerticalPhotoViewModel and the other registered view models, and that asking it for the removed gallery view model is no longer possible. On the analytics side, a test should confirm that the RentTraceMapAnalytics instance obtained from the component is built with the bk repository and can log without a missing dependency.